The number of contestants shown per row is hard-coded as 4 in many places: the score adapters, the participant and total-score grids in the match activities, and the exported match image layout. Changing the column count today means hunting down every literal 4. These spots should share one definition so they stay consistent.

Right now ParentScoreAdapter.loadSubAdapter builds each nested score grid with KbRvUtil.getGlManager2(mContext, 4). The participant and total-score grids in MatchCalculateScoreActivity and ReceiveAndSeeMatchScoreActivity use the same magic 4. MatchExportImgUtils also uses 4 for its column widths, its row count, and its wrap checks (i % 4, j % 4). These are the same concept, yet nothing ties them together. If one spot drifts, the on-screen grid and the exported image stop lining up. I'll add a single shared constant in BaseConstants, which MatchExportImgUtils already draws on for things like the JPEG name, and reference it everywhere instead of the bare literal.

The value stays 4, so layout and behaviour should be identical. The key is catching every occurrence, including the modulo and division checks in the export code, not just the layout managers. The existing Chinese comments saying four per row can stay, since they remain true for now. A useful test would check that a sub-adapter's GridLayoutManager span count equals the constant. It should also check that the export row count for six teams is still 2.